The two merchant UI test classes each keep their own copy of the same fixtures: the merchant and authorisation tables, the store and token accessors, the login, text reading, and the way an application row, a sub-enterprise or a site authorisation is set up. Each new scenario in the apply-flow tests, such as the home's bill statistics, would copy them again. The setup should live in one place and be shared by both classes, with a single standard merchant, so that the tests stay short and cannot drift apart.

Today MerchantJobsTest keeps all of its fixtures private. It has the MERCHANT and AUTHORIZE tables, store(), token(), login(), open() and text(), and providerMerchant(login, name, status, agentPhone, transferAmount). That last one builds a merchant row, saves it, and when the status is 5 also sets the enterprise's merchantStatus to 1 and marks both verifications as done. MerchantApplyFlowTest declares its own copies of the tables, store(), token(), login() and text(). The sub-enterprise call to /mobile/enterprise/sub and the add–choose–choose–confirm sequence on the authorisation screen are written out inline wherever a test needs them. The apply-flow tests are about to cover the home's bill statistics as well as recharge, so they need an opened merchant, a sub-site and an authorisation too. Copying more setup into them is the wrong direction.

I'll make MerchantJobsTest the single owner of these fixtures and drop their private modifiers, so MerchantApplyFlowTest can statically import them. The other option is a separate helper class. But both are test classes in the same package, and one already holds the code, so making the members package-visible is the smallest step. I'll then remove the duplicate declarations in the apply-flow test, along with its MyAppService import.

I'll split providerMerchant into two parts. It will return an unsaved JSONObject for a given merchant type and status, with fixed data: the name 清泉水务, the company 清泉水务有限公司, bank fields, the login's phone as the owner phone, and a fresh agent phone. Callers that need something extra, like verifyTransferAmount's transferAmount of "0.35", set it and then save. openedMerchant(login) saves a type 1, status 5 row and returns its id. subEnterprise(login) wraps the sub-site call and returns the new enterpriseId. authorizeFirstSite(activity) runs the add/choose/confirm sequence. Because every test now uses the same name, the assertions on the home, the detail screen and the authorisation detail intent must compare against 清泉水务. verifyTransferAmount must take the agent phone from the row rather than generating its own.

The opened merchant no longer writes merchantStatus=1 onto the enterprise. It also no longer sets smsCodeVerifyStatus and transferVerifyStatus to 1; both are always 0 now. This is the edge case I need to check. merchantHome asserts "已开通" and an ops menu that offers switching and authorising, and the upstream and authorisation tests rely on an opened merchant. So I have to confirm that the home's status and menu come from the merchant row's status and not from the enterprise flag. If they don't, openedMerchant has to keep updating the enterprise.

The typing and photo-picking helpers (type, fillLicenseForm, pick) belong to the application flow rather than to these jobs, so I'll take them out of this class. That lets me drop the Uri, ShadowActivity and File imports. verifyTransferAmount then fills its SMS code and amount fields with setText directly instead of focusing them first. I need to check that the verify section reads those fields when the submit button is clicked and does not depend on them losing focus. The removed comment says that form fields behave that way, so this is a real risk.

The tests should pin down a few things after the move. merchantHome should still show 清泉水务 as opened. The amount check should still reject "1.5" with "打款金额错误，验证金额为0.01-1元之间" and move the row to status 4 on "0.35". The upstream reuse should still set the sub-enterprise's currentMerchantId. The authorisation test should still store a row whose merchantId is the opened merchant. In the apply-flow class, the new bill-statistics test can reuse openedMerchant, subEnterprise and authorizeFirstSite. That test should probably cover the home's totals and list under a custom pay-time range, where the view model's cycle date should no longer narrow the query.